The sleep analysis class carries several temporary variables that only hold a value for a moment before it is returned or used once. Examples are a `results` variable in `dealData`, a `count` copy of `errorEndIndex`, an `errorNumber` flag that is copied straight into `isCheckError`, and assignments made just before a `return`. They make the sliding-window and result-building code harder to read and hint at state that does not exist. Please tidy these spots so the logic reads directly. Sleep results must stay exactly the same for every input.

The class computes sleep results from watch step samples. Several places store a value in a local only to pass it on. In `dealData`, `results` starts as null, is assigned `start()`, and is then returned. In the window-counting method, `count` is set to `errorEndIndex` and used only in the `while (count - i >= 23)` loop guard. Elsewhere, `errorNumber` is computed from `isContinuity | SimpleDateUtils.getDateDistance(cu, pre) < 8` and immediately copied into `isCheckError`. The search routine assigns `index = i - minNumber + 1` and returns it. The tree builder stores the result of `changeTreeBeansType` in `sleepTreeBeen` before returning it. The per-date loop keeps a `sleepResultData` local before adding it to the list. None of this is a bug; it is noise that makes a reader look for a reason the copies exist.

My plan is to inline each of these. The one that needs care is `count`. Replacing it with `errorEndIndex` is only equivalent if `errorEndIndex` does not change between the copy and the loop. Since it looks like a parameter, I need to confirm that nothing in that method reassigns it. If it were reassigned, the loop bound would shift. For `index`, I should check whether the variable is still used elsewhere in the method, such as a fallback return. If it is, the declaration stays and only this one assignment goes. The `|` between the boolean and the comparison is a non-short-circuit or, and it evaluates the same whether or not a local sits in between. `getDateDistance` has to be called regardless, so I keep `|` rather than changing it to `||`. That keeps the evaluation exactly as it is.

I am deliberately not touching other oddities, such as the `&` in `lower > 2 & height > 1`. Changing operators goes beyond a cleanup and is not what this task asks for.

Nothing outside this class should need changes, because only local variables are affected. To protect the refactor, a test should feed fixed step sequences through the public entry point and compare the resulting `SleepResultData` list with results captured before the change. The inputs should include windows whose last position ends exactly at `errorEndIndex`, which is the boundary of the `>= 23` guard, and date gaps of less than 8 on either side, to cover the `isCheckError` condition.